The red-envelope-rain management page ("红包雨管理") builds its tab block by putting a BlockTabApiOptions into a local variable named aCardApiOptions. The name suggests a card API configuration, which is wrong and misleads anyone reading or copying this page definition, since the object actually holds the tab list ("全部", "进行中", and the rest). The variable should be renamed to match its type so the page definition reads correctly. Behaviour must stay exactly the same: same unique name, main-block flag, empty extension options, tabs in the same order, same request parameters.

In RedRewardManagerPage the page options get a common head, then a CommonApiData of type "block_tab". Its itemApiOptions is a BlockTabApiOptions held in a local called aCardApiOptions. That object gets mUniqueName "NitTabBlockVo", isMainBlock set to true, and an empty BlockTabApiExtensOptions. Then several BlockTabEntityOptions are appended to its mBlockEntity. Each has a title, a filter serialized with GsonUtils, and a status of "0", "1" or "2". The only problem is the name. It says "card", but the object is a tab API options instance. This is probably left over from copying a card-based page, and it makes the block look like something it is not.

I'll rename the local to aBlockTabApiOptions. That matches the type and matches the naming of the neighbouring aBlockTabEntityOptions. Something shorter like tabOptions would also be clear, but following the existing "a" + TypeName pattern keeps this method consistent with itself. Every use has to change together: the declaration, the three field assignments, each mBlockEntity.add call for the tabs, and the final assignment to moreOptones.itemApiOptions. If I miss one it won't compile, so the compiler catches incomplete edits. The variable is method-local, so nothing outside this method refers to it.

I'm deliberately leaving everything else alone. moreOptones is also oddly spelled, but renaming it widens the scope, so it stays. The comments about the empty extension options and tab order describe behaviour that doesn't change, so they stay as written. The string literals, the filter construction and the order of the add calls stay untouched, which means the tabs still appear in the order they are added.

Since this is a pure rename, a test only needs to show the produced page options are unchanged. The second item should be a "block_tab" whose BlockTabApiOptions has mUniqueName "NitTabBlockVo" and isMainBlock true. Its tab titles should come in the same order, and each tab's status request parameter should keep its current value.